The home screen's ranking callback no longer compiles against the current model. RankingBookList exposes its entries under a different property, and the error Resource pushed to errorSubject cannot have its type parameter inferred. The callback needs to build Books from the ranking entries again and report failures, so the home tab loads and stops refreshing.

In the type 0 branch, HomeRequestCallback casts p1 to RankingBookList, reads rankList.books, and maps each entry to a Book through bookId, name and the other fields. The model now holds its entries in rankList.list, and those entries are probably not typed as RankBook. I will map over list and cast each element to RankBook before building the Book. That keeps the field access as it is and avoids changing the model, which other callers may rely on. If the list holds anything other than RankBook, the cast throws, so the element type still needs a look.

In the error branch, Resource(Failure(error.code, error.desc)) gives the compiler nothing to infer the type parameter from. The fragment uses errorSubject only to stop refreshing, so Resource<Any> is enough. A test should check that a ranking list yields Books in the same order, and that an error emits exactly one Failure carrying the same code and desc.